The voter in TxCodeAuthorizationVoter has a few readability problems that make it harder to maintain. In the access-denied path, variables are declared at the top and only assigned further down. The setter for the force-auth codes splits its input into a vaguely named temporary array. The file should read clearly while keeping exactly the same behaviour, in line with a wider naming cleanup across the security and utility classes.

In the ACCESS_DENIED branch, `txcode` and `request` are declared together on one line before the FilterInvocation type check. They are assigned only after `object` is cast. That early declaration does nothing, because the non-FilterInvocation path returns without using them. I'll declare each variable where it is first assigned, right after getting `fi`. That keeps its scope tight and makes the flow easier to follow.

In `setForceAuthCodes`, the split result is called `tmp`. I'll rename it `codes`, matching the renames of the same split-on-newline-or-comma idiom elsewhere in this cleanup. The logic stays the same: split on newline or comma, lazily create `forceAuthCodes`, trim each entry, and add only non-empty ones.

Nothing outside this class refers to these locals, so no callers need updating. There is no new behaviour to test. It is still worth checking that existing tests, if any, cover two cases: a null or "null" txcode abstains, and blank or whitespace-only entries in the code string are skipped.